The e-invoice registration screen and its listeners refer to the registration form's views by names the screen's binding class does not have. Examples are issuer and account spinners, terms and consent checkboxes, and name, reference, contact and comment inputs. The binding only exposes the layout's own Slovenian field names, such as izdajatelj, prejemnik, referenca and splosniPogojiCheck. So the screen cannot reach its views under the names it uses. The binding should expose those same views under the screen's names as well, and the existing names should keep working.

Right now PrijavaBinding has one public final field per view, named after the layout: izdajatelj, prejemnik, referenca, referencaLayout, referencaIme, referencaTekst, referencaVec, prejemnikEmail, prejemnikTelefon, splosniPogojiCheck, splosniPogojiCheckPrompt and the root view. The constructor assigns each one from a positional argument. The registration screen and its listeners use different names for these views: root, dropdownEracunIzdajatelj, picker, issuerSpinner, accountSpinner, paymentSlipSpinner, productSelect, termsCheck, consentCheckBox, termsCheckPrompt, consentText, detailsLink, receiverIdValue, nameInput, referenceInput, inputLayout, contactInput, commentInput and a few more. None of these exist, so those references have nothing to resolve to.

I could rename the existing fields, but other code probably still uses the layout names, and a rename would only move the breakage. Rewriting every caller to use the layout names is a larger change across files I would rather leave alone. So I'll add a second set of public final fields with the callers' names and assign each in the constructor to the same object as an existing field. Several aliases share one view. izdajatelj, for example, backs five spinner names, and the prompt LinkTextView backs three names. The screen needs no extra views, only extra ways to reach the ones that exist. This matches how the standing-order, UPN, spinner-form and input-form bindings are handled alongside this one.

Each alias is matched by type and by the closest meaning. Some pairings are judgement calls, such as eracunReceiverValue pointing at the terms prompt, or contactInput and commentInput at the email and phone fields. Which view each caller really means still needs a look. The constructor comment warns that its arguments match only by position and many share a type, so a swapped argument would move both the original field and its aliases. A test should build the binding with distinct mocks and check that each alias is the same instance as its intended original field.